When a user imports a map file and the import fails, a copied file can be left in the app's maps folder. This happens when the stream is empty or invalid, or when the database write fails. These orphan files waste storage, and no region points to them. A failed import should leave nothing behind.

The import function in UserMapImport builds a fresh id of the form "import-" plus a random UUID. It derives the target file in MapRegionBootstrap.mapsDir from that id and copies the content stream into the file. It then does more work and finally stores the region and sets it active through MapActiveRegionStore. All of this runs inside runCatching, so any failure is returned as Result.failure. The problem is that a failure after FileOutputStream has created the target, whether during or after the copy, leaves the file on disk. Nothing cleans it up.

I move the id, file name and target computation out of runCatching so the target is reachable afterwards, and I chain onFailure to delete it. Because the name is always a new UUID, deleting it can never remove a file that existed before. If the stream is null, the target was never created and delete() simply returns false. A wrapping try/finally would need a success flag, so onFailure is cleaner. A test should check that an empty or invalid stream returns failure and leaves no new file under the maps directory.